The programme-guide worker lacks test coverage for two real-world cases. First, some Xtream servers answer the guide request with an HTML page and no XMLTV. When that happens the run should end quietly, with no programmes stored and no hard failure. Second, passwords often contain characters such as "&", spaces or "#". These must reach the server exactly as typed, not cut off or split into other query parameters. Without tests, a change to either behaviour could break guide loading for those users unnoticed.

EPGWorkerTest already drives EPGWorker against the Xtream stub and checks the stored status and programmes. One existing case expects a "The programme guide could not be read" status and an empty programme list. No test yet covers a server that answers the guide URL with an ordinary HTML page. No test sends credentials with reserved URL characters either. Every playlist built by the playlist() helper probably uses plain credentials, so a bug in query encoding would go unnoticed.

To serve HTML I point the stub at a temporary data directory through the "stubs.data" system property. I write xtream/demo/xmltv.xml with HTML content. I assume the stub reads that path and serves the file for user "demo", but I still need to check that. A TemporaryFolder rule gives the directory. The @After hook must also clear "stubs.data" so it does not leak into other tests, the same way it already clears "xtream.gzipGuide".

For credentials I store a PlayListEntityModel with username "demo" and password "p&ss #1", using PlaylistWork.store. I assert on the decoded queryParameter("password") of the stub's last request rather than on the raw path. That way the test checks that the value arrives whole and does not depend on one particular encoding. The test should also pin down three outcomes: the work state is SUCCEEDED, the programme list is empty, and the password matches exactly. M3ULinkWorkerTest gets a matching test for the playlist fetch, so both workers are covered the same way.